Searching on the home search screen fires a request for every edit of the field. Answers can arrive out of order, so a slow answer to an earlier, shorter query can overwrite the results for what the user last typed. Only the answer to the latest query should show.

Today `search` in SearchPresenter passes every successful response straight to `view.onGetSearchInfoSuccess`. The home activity calls it on each non-empty text change, so several requests are in flight at once. Whichever answers last wins, and that need not be the newest query. I keep the text of the most recent call in a field, `lastSearch`. The success callback captures `searchParams` and forwards the sections only when `searchParams` still equals `lastSearch`. This is simpler than unsubscribing the earlier request, because `request` in BaseRxPresenter probably gives me no handle to cancel one call. I leave the failure path alone, so a stale failure can still show its message.

The presenter has no way to see the field being cleared. That sends no request, so `lastSearch` keeps the old text and its late answer would still arrive. The activity therefore also has to ignore an answer once the field is empty. A test should type a query, clear the field, wait past the answer, and check that the list stays empty.